Network requests across the app are built with bare numbers for the HTTP method (100, 101) and the request code (10005 and others). Readers cannot tell which request is which, and codes are easy to reuse by mistake. The ship search in FindBoat should use named values like the other request sites, and behave the same.

In FindBoat.getData, the RequestParam is built as new RequestParam(100, 10005, URLUtil.URL_FIND_BOAT). Across the related call sites, 100 lines up with GET requests and 101 with POST, so 100 is probably the GET method code. 10005 is the tag the callback gets back. I want to use the method constant from the okhttpmanager API class and a find-boat tag in Constants, which FindBoat already imports. That keeps one convention across FindBoat, NavRoute, NavHistory, CheckReg, UpSuggest and the debug helpers, instead of a local constant in each class.

The method must stay GET. The tag must match whatever code FindBoat's callback handling, or its listeners, check for. I still need to check that the new constant's value agrees with those checks. 10005 also appears, still as a literal, in DebugShipLocaton.getLastShipLocation, so I should look at whether the two requests are meant to share that code. A test should confirm that getData sends a GET to URL_FIND_BOAT with requestkey and pagesize 30, and that the reported code is the expected tag.